The alert-dialog listener types are referenced under odd, dollar-joined names such as AlertsDialogInterface$OnClickListener, as if each were its own top-level type. This is hard to read, does not match how nested types are normally written, and every caller has to import each listener separately. The click and select listeners should live together as nested members of one dialog interface type, written with ordinary dotted names. Every dialog builder and caller, including the pregnancy-candidate cow dialogs, should compile against that form, and button behaviour should stay exactly as it is.

This class builds three list dialogs: cows requested by the breeder with samples, without samples, and for another date. Each one attaches button handlers as anonymous classes of AlertsDialogInterface$OnClickListener, imported on its own. The confirm button calls confimar with the list and returns false. The "rever mais tarde" buttons just return false. The dollar-joined name is unclear. It reads like a nested type's binary name but is used in source as a separate type. AlertsDialog, AlertsDialogList and AssistenciaEscolherAgente spell the listener types the same way, and the select listener follows the same pattern.

I will declare a single AlertsDialogInterface with nested OnClickListener and OnSelectListener types. Callers import only the outer type and write AlertsDialogInterface.OnClickListener. I could import the nested type directly and write just OnClickListener. But this file already imports android.view.View, and a bare OnClickListener is easy to confuse with View.OnClickListener, so the qualified form keeps it clear. The onClick signature stays (View, int) returning boolean. Its contract is that true keeps the dialog open and false lets it close. Every handler here returns false, so all three dialogs still close when a button is pressed, and confimar still runs before the confirm button closes its dialog.

The rename has to land everywhere at once, or the build breaks. That covers the fields and the add*Button overloads in AlertsDialog, the implements clause and setOnSelectListener in AlertsDialogList, and AssistenciaEscolherAgente. AlertsDialogListAdapter probably refers to the select listener too and still needs a look, as does any other dialog caller. The main check is that everything compiles. Beyond that, a test should confirm that pressing "confirmar" in the with-samples dialog calls confimar and closes the dialog, and that each "rever mais tarde" button closes its dialog without side effects.